The "Others" tab of the duplicate finder shares selection and hidden-file state with the other tabs. Files marked under Photos or Documents show up in its marked count, delete and hide act on the wrong set, and its hidden files mix with other types. The menu hides or shows its filter and select actions based on a count that is not its own. A sort change made elsewhere can be used up by the wrong tab. Deleting from an SD card does not reliably ask for storage access first. Others needs its own selection, hidden list, sort refresh and extension filter, and SD-card deletes must work.

Today the Others screen reads and writes the shared AppConstants.selectedFiles list and the selectedSize total, which other tabs probably also use. Its hidden list is stored through PrefsHelper.getHiddenFiles and saveHiddenFiles. It asks PrefsHelper.isSortChanged with no tab key. It decides menu visibility from DuplicateStats.getDuplicateCount. It compares checkedFolders against AppConstants.folders to decide whether the filter is effectively off. So the tab has no state of its own: marking, hiding, deleting and the sort refresh all depend on whatever another tab last did. The Photos and Documents screens are moving to per-type state in the same way, so this screen should follow that pattern and not keep its own variant.

I am giving Others dedicated state: AppConstants.selectedOthers with selectedOtherSize and addOtherSize, PrefsHelper.getOtherLockList and setOtherLockList for hidden files, and a sort-changed flag keyed by "others" that is both read and cleared under that key. The menu checks DuplicateStats.getOtherCount. The "no filter" test compares against AppConstants.foundOtherExtensions, because the filter screen is opened with fileType "others", so the keys are probably extensions and not folders. The sort constants use their SORT_* names. I could clear the shared list when the tab switches, but that would still lose a selection the user made in another tab, so separate state is the better fix.

SD-card deletion changes behaviour. Right now confirmDelete calls PrefsHelper.prepareSdCardAccess and then shows the dialog. I want it to check PrefsHelper.getTreeUri. If an SD card path exists and no tree URI is stored, it starts ACTION_OPEN_DOCUMENT_TREE with AppConstants.treeRequestCode and returns without showing the dialog. onActivityResult already checks that the picked tree is the storage root and asks again if it is not. Its name lookup will use androidx DocumentFile.fromTreeUri directly. The comments there say a cancelled picker still ends in the delete dialog, so cancelling should not strand the user. Picking the wrong folder keeps looping until they pick the root or cancel, which is what the existing comment describes. On API levels below 21, or with no SD card path, the dialog opens directly as before.

Several names are changing to match their callers. The ProgressCallback2 methods become updateSelection, refreshList, setDeletedCount and setGroupCount, so the interface and every other implementer or caller need the same renames. The adapter refresh becomes notifyDataSetChanged. The title bar is reached through getSupportActionBar on MainHost. The cleaned-count setter becomes setCleanedCount, and the other renames are initSettings, makeCustomAnimation, openRemoveAds, showDeleteAllConfirmDialog and showOthersLockDialog with typed arguments. The group-count toast uses AppConstants.duplicatesLabel. Each of these has to exist with a compatible signature elsewhere, and I still need to check that before building.

Hiding keeps its two paths. When PrefsHelper.isFirstHide is true, the selection replaces the stored list. Otherwise persistSelectedFiles appends to it without removing duplicates. Both paths now write only to the other-files lock list, so hiding photos can no longer overwrite hidden other files. buildGroups and rebuildGroupsFromSelection still clear and rebuild the selection from scratch on each pass, now in the per-type fields.

Tests should check several things. Marking files in Others leaves selectedPhotos and selectedDocuments unchanged, and the reverse also holds. A sort change recorded for another tab does not trigger a re-sort here, and the "others" flag is cleared after use. With zero other groups, the filter and select menu items are hidden even when other types have duplicates. Selecting every extension counts as no filter. On API 21 and up, with an SD path and no stored tree URI, delete opens the tree picker and not the dialog. With a tree URI stored, it goes straight to the confirmation dialog.